The navigation view code has casts that do nothing. The result of inflating the cross bottom bar layout and the elements of the time pair are already of the target types, so the casts only add noise and trigger redundant-cast warnings. These casts should be gone, with no change in behaviour.

In NormalNavView, both setup paths assign mainBarView from orientinflater.inflate(R.layout.nav_cross_bottom_bar, null) wrapped in a (View) cast. One path adds the bar to enlargeBar, and the other, the landscape path, adds it to navFrame. inflate already returns a View, so the cast is a no-op and just draws warnings. I drop it in both places and leave the rest alone: the layout id, the null root, and where the bar is attached. In NavigationView, the time branch casts pair.first and pair.second to String before building the highlighted text. There the pair's elements are already String, so those casts go too. I leave the (CharSequence) casts in the other branch untouched, because that is a separate question.

This is purely a compile-time cleanup, so nothing observable should shift. The project should build without the redundant-cast warnings. The cross bar should still inflate and appear in enlargeBar and in navFrame. The time text should still split at first.length() and render at 21 and 15 dip, as before.